Several views set images and inflate layouts using raw integer resource IDs, such as the expand/collapse icon in the penalty details toggle in ClickHandler. Those numbers say nothing about the resource they mean, and they can silently point at the wrong resource whenever resources are regenerated. They should refer to named resources so the intended icon stays correct and readable.

In ClickHandler, the toggle case casts target to a Ref.BooleanRef and extra to a PenaltyAdapter.ViewHolder. When the flag is false, it sets iconView to one hard-coded integer, flips the flag, and shows llRemarks and llDetails. Otherwise it sets a second integer and hides the sections. The numbers only work while the generated R values stay the same. Any change to drawables can renumber them, and the icon would quietly become something else. I'll use R.drawable.ic_crash_close for the expanded state and R.drawable.ic_crash_restart for the collapsed one. That needs an import of pk.valletia.gov.cpma.R, because this file sits in the app.crash package.

The same cleanup applies elsewhere: FacialWorkerAttendanceFragment gets its drawables, its bottom sheet layout, its design_bottom_sheet id, and its spinner row and text view converted the same way. The visibility logic and flag handling stay untouched. A test should tap the toggle twice and check that the icon switches between the two named drawables while the remarks and details sections show and then hide.